The MainActivity test, like several other UI tests, repeats the same steps each time it needs the video list: find the recycler view by id, wait until its adapter reaches a row count, then use it. A reload can swap in a new view, so keeping the first reference can go stale. The tests should get the current list in one shared, reliable way so they stay short and consistent.

Right now the MainActivity test looks up R.id.recyclerView into a local RecyclerView, waits with Harness.waitUntil until the adapter holds 10 items, and repeats this later under a new variable after switching back to the recent tab. FavoriteFragmentTest already has a private helper, favorites(rows), that waits on a fresh lookup and then looks up the view again, because a reload replaces the view. Its comment says so. That version is the right one. The other tests wait on a captured reference, which can point at an old view.

I'll move that helper into Harness as a static method that takes an Activity and a row count, since every caller has an activity at hand. This test then calls it for the initial wait and again after returning to recent, passing its result straight into Harness.row. The RecyclerView import goes away. ActivityDetailVideoTest, FavoriteFragmentTest and RecentFragmentTest's startWithPage1 switch over too. RecentFragmentTest's paging waits also check the last item's view type, so they stay local, folded into a small waitForVideos method. The tests should still assert that RecentFragment is shown and that the first recent row's title is "Evening Rain".